The generated list page handler for a service-backed library (HomeRoomLib, in the example.xml run) needs a search() that first sets up the list specification. It must then call the service's list function inside its own try/onException block. Otherwise the page does not query the service correctly, and service failures are not handled.

The test pagesAndHandlersNameOnlyWhatTheirSiblingsDeclare runs the intersect.xml and example.xml models against DB2. It then builds maps of parts, libraries and code, to check that pages and handlers only reference names their siblings declare. It does not look at the body of any one handler. HomeRoomLib is a SERVICE, and its calls behave differently from a plain library call, so a handler that only names the right parts can still get the call order or error handling wrong.

I want to pin down the exact shape of search() in UI/EGLSource/com/school/ui/homeRoomListPage.egl. It should call initListSpecification() first. Next comes a try that wraps HomeRoomLib.GetHomeRoomList(listSpecification, homeRoomArray, status), and then onException follows. I'll match it as one exact substring, tabs and newlines included, so both the order and the nesting are fixed. The generator side probably still needs a look to make sure it emits exactly this form for service libraries.